Several helpers in Utils misbehave on ordinary inputs. Streams opened for reading, writing or appending a file are not closed if an exception is thrown partway through, so handles leak. byteSwap gives wrong results for negative shorts; 0x8012 should become 0x1280. Building a temporary file name with an empty extension throws instead of producing a name with no extension. Copying a file into an output stream hangs forever if the file shrinks while it is being read. All of these should simply work: no leaked handles, correct swaps, no crash, and a copy that ends and reports failure.

The read, write, append and copy helpers open their streams inside a plain try and close them only on the success path. Any IOException from readFully, write or read skips close() and leaves the descriptor open. I'll move each stream into try-with-resources. For the read helper, the DataInputStream already exists before the try, so I'll list it as an existing variable (try (dis)), which needs Java 9 or later. Closing dis also closes the FileInputStream under it. I can leave the explicit close() calls in place, since a second close on these streams is harmless. The copy helper sets fis = null after closing, and that must go because a resource variable is implicitly final.

In byteSwap, value >>= 8 shifts the promoted int arithmetically, so for a negative short the high byte comes back as 0xff. That ORs over lowByte: 0x8012 ends up as 0xff80 instead of 0x1280. I'll shift, mask with 0xff and cast back to short so only the original high byte remains before the OR.

For the extension, charAt(0) throws StringIndexOutOfBoundsException on "". I'll check the length first so "" stays "" and the name gets no dot, while "log" still becomes ".log". In the copy loop, the exit depends only on remaining > 0. If the file is shorter than its recorded length, read returns -1 every time and the loop spins forever. I'll also stop when numRead goes negative. remaining is then still above zero, so result stays false, which is the right report for an incomplete copy.

Tests should cover byteSwap on 0x1234 and on a negative value such as 0x8012, an empty extension, and a copy of a file truncated mid-copy that must return false without hanging. Checking that handles are released after a failed write is harder, but it would be worth a test where the platform allows it.